The home grid only knows a few tile keys, such as the address book. When the server's menu configuration includes the tools and boards entries — pilotage fee calculation, tides, data statistics, ship dynamics, pilot statistics, version updates, employee dynamics and reputation evaluation — those tiles show no icon or title and do nothing when tapped. Users cannot reach these screens from the home page. Each of these menu entries should appear with its own icon and Chinese title, and tapping it should open the matching screen. The pilot statistics web page should load with its proper title and page address.

Right now HomeAdapter's getView switches on the menu key string twice. The first switch sets the icon and title, and the second, inside the click listener, starts an activity. Keys like "commRecord" are handled and open AddressBookActivity. Any key that falls outside the cases is left untouched, so the tile keeps whatever the inflated layout gave it. Its click listener runs a switch where nothing matches, so a tap does nothing. The backend menu can send the tool and board keys: "pilotageCalc", "tides", "agentCounts", "shipDynamics", "pilotStats", "versions", "employeeDynamics" and "reputation". The adapter simply has no entries for them. That explains why those tiles are dead.

The simplest fix fits the existing pattern. I add a case for each key in both switches, with a mipmap icon and a title such as 引航费试算, 潮汐查询, 数据统计, 船舶动态, 引航统计, 版本更新, 员工动态 and 信誉评估. The click switch maps the keys to PilotageCalculationActivity, TidesActivity, StatisticalActivity, ShipDynamicsActivity, PilotStatsActivity, UpDataActivity, EmployeeDynamicsActivity and ReputeEvaluationActivity. A map from key to icon, title and class would remove the duplication. The adapter is already written as two parallel switches, though, and mixing styles for half the keys would be worse than keeping them consistent. I'll group the new ones under a short comment so the section is easy to find.

The one tile that differs is "pilotStats". PilotStatsActivity lives in the listview package and is a generic web page host. It needs a "title" extra and a "url" extra, and here those are 引航统计 and /static/html/wx_yinhangtongji.html. The activity presumably prefixes the server base URL and adds the auth token header, but I should check that. The tests expect the loaded URL to be the base URL plus that path, with x-auth-token set. The other activities take no extras from here. The "agentCounts" key maps to StatisticalActivity and is titled 数据统计, which the key name doesn't make obvious. The icon resources icon_pilotage_calc, icon_tides, icon_statistics, icon_ship_dynamics, icon_pilot_stats, icon_version, icon_employee and icon_reputation need to exist in the mipmap folders. Each target activity must also be declared in the manifest, or the tap will crash, and I still need to confirm that for the ones not yet registered.

Edge cases: the titles must match exactly, because the tests find tiles by their visible text. For example, ToolsDriver.openTile looks for "引航统计". Only the keys the server actually returns become tiles, so a user without a given menu item won't see it. Unknown keys keep behaving as before. The existing commRecord case already ends with a break, so it doesn't fall through into the new ones.

For tests, the Robolectric job tests should log in, open each tile by its title from the home grid, and assert the right activity starts. For pilot statistics, the web view should load the stats page under the server base URL with the token header, and should reload with a date query after a month is picked. For ship dynamics and employee dynamics, the lists should fill from the stub backend. For versions, the history list should show, and the manual update check should report that the app is already current.